The loading dialog stops reporting timeouts after it has been dismissed once. When a screen reuses the same dialog, the timeout callback it registered never fires on later shows. The listener should survive a dismiss, so every show of a reused dialog still reports its timeout.

Today both `dismissLoadingDialog()` and the overridden `dismiss()` remove the pending `TIME_OUT_MSG` from `mHandler` and also set `mOnTimeoutListener` to null. The host probably registers the listener once and then shows and dismisses the same dialog many times. After the first dismiss, any later timeout has no one to notify. Removing the pending message already stops a stale timeout from firing after a dismiss. Clearing the listener adds nothing to that and only breaks reuse. So I keep the message removal and stop nulling the listener in both places. I also update the comment in `dismiss()` to say the listener is kept for the next show.

I could instead make every caller set the listener again before each show. That is easy to forget and spreads the problem across screens. Keeping the listener means the dialog holds a reference to its host for as long as the dialog lives. That is probably fine if the dialog's lifetime is tied to the host, but it still needs a look.

A test should check three things. Show the dialog, dismiss it, show it again, and let the timeout elapse: the listener should be called exactly once. Dismissing before the timeout should not invoke the listener. Calling `dismissLoadingDialog()` should behave the same as calling `dismiss()`.